The image cache in VolleyManager does not work right: its lookup calls an unclear method on the LruCache instead of a normal get, and callers can only reach the raw LruCache. Callers should instead get the same bitmap cache the ImageLoader uses.

Today VolleyManager builds an LruCache sized to an eighth of max memory in kilobytes, then hands the ImageLoader an anonymous ImageLoader.ImageCache. Its getBitmap calls imageCache.a(url). That name is unclear, and it is probably not the lookup we mean. LruCache exposes get, so getBitmap should call that. Separately, getImageCache returns the untyped LruCache itself. Callers then have to know the storage type and use its methods directly, skipping whatever the ImageLoader's cache wrapper does.

I'll keep the anonymous ImageCache in a field as I create it and have getImageCache return that wrapper as ImageLoader.ImageCache. I won't expose the LruCache with generics. This way callers read and write the same way the loader does. The LruCache stays private as backing storage. The return type changes, so every caller of getImageCache needs a look and will probably need updating. A test should check that a bitmap put through the returned cache comes back from getBitmap for the same URL.